EpgRepository.getProgramsByIds still calls `OttFeatures.isSuperAggregationSupported()` and `clientConfig.getValue("lineup")`. The rest of the codebase now uses the top-level `isSuperAggregationSupported()` and `clientConfig.getRaw(...)`. Bring this call site in line so the lineup for program-by-id lookups is resolved the same way as everywhere else.

Today getProgramsByIds decides whether to send a lineup by asking `OttFeatures.isSuperAggregationSupported()`. When that is true, it reads "lineup" through `clientConfig.getValue` on the `ConnectComponentImpl` cast of `AppManager.appComponent`. It falls back to an empty string when the flag is false or the key is missing. The shared lineup helpers call the top-level `isSuperAggregationSupported()` and read the key with `clientConfig.getRaw("lineup")`, as does DeferredTask for the support check. This call site is the outlier. It probably won't compile once the old `OttFeatures` entry point and `getValue` are gone.

I considered calling the existing `getLineup()` helper, since it does exactly this check-and-read. It is `internal`, though, and reads from `AppManager.appDependencies`, not `appComponent`. So for now I keep the local logic and only swap the import, the function call and `getRaw`. The empty-string fallback stays unchanged for both the unsupported case and the null-value case. A test should check three cases. When super aggregation is off, the lineup must be "". When it is on, the configured "lineup" value should come through. A missing key should still give "".